Opening a collected coupon from My rewards shows an almost empty detail screen. There is no image, no coupon name and no description, only the expiry date. The action button at the bottom has no label, even though tapping it opens the marketplace. The screen should show the coupon's image, name, expiry date, a divider and the description, with the details scrolling if needed. Below them should be a labelled "Use now" button that still leads to the marketplace. Users need to see what a coupon actually is before they try to use it.

Today `couponDetail()` in `FragmentDetailCoupon` builds its own layout. A `ConstraintLayout` holds a fill-to-constraints `Box` above a `Button`. Inside that box, a nested `ConstraintLayout` places an empty `Box` where the image should go and a `Text` with the formatted expiry date. The `Button` calls `showMarketPlace()`, but its content lambda is empty. The result is exactly what users see: a date and a blank button. A fuller version already exists in `CouponDetailContent` and `CouponDetailHelpersContent`, with the image, name, expiry line, divider, description and a "Use now" button. The fragment simply never uses it.

It is not wired up because of the composable's signature. `CouponDetailContent` asks for a `MutableState<Unit>` content tracker and an `onHelpersChanged` callback. It writes to the tracker, compares `helpersHashCode` and calls `scope.reset()` itself. That imitates the bookkeeping `ConstraintLayout` already does around its own content lambda, which an ordinary caller has no way to provide. Calling `reset()` on the receiver scope inside a normal `ConstraintLayout` would probably wipe refs the layout still manages. `CouponDetailHelpersContent` carries the same machinery. It is also never invoked from the scrolling column, so even a working call would not show the details. I would rather strip this machinery than add a custom measure policy to feed it. With it gone, the fragment can pass its `ConstraintLayout` receiver straight in, and the helper content is called from inside the scroll column.

Other pieces move with this. The "Use now" click should call `fragment.showMarketPlace()`, the action the fragment's own button already performs, instead of `onUseNow()`. The image and text calls need their argument names checked against the real `AppImage` and `AppTextNormal14` parameters; they are probably `resId`/`url` and `color`. The image constraint can be written inline as top plus 40dp and centred horizontally. This matches the 40dp top margin the old placeholder used. The title and the expiry line can share the same "place below" constraint, keyed on the reference above them. In the fragment, I would keep `couponState` as a `State` rather than a `by` delegate, because the content takes `State<PromotionCoupon?>` and reads `.value` where it is used. The unused imports go away.

For edge cases: while the coupon is still null, the name falls back to an empty string and the expiry date is converted from a null value. So the first frame should render blanks rather than crash, but the date helper's handling of null needs a look. Long descriptions are handled by the vertical scroll, with the button pinned beneath it.

The test should follow the real flow. Collect coupons, open `evrovik://patient/redemption-code`, and tap "S$5 off pharmacy orders". Then assert that the detail shows that name, the description "S$5 off any order from the pharmacy shop.", and the "Use now" label. That pins down that content actually renders and the button is labelled.